The video-links view model still talks to the network and parses JSON through an in-house wrapper layer with unclear member names. The rest of the app, such as the live-video callback and the store and PDF-notes view models, is moving to plain Retrofit and Gson. This one file is now the odd one out. It should resolve Vimeo video links the same way the others do, so that it builds against the shared service interface and utilities. Users should see no change: same progressive links on success, and the same 404/500 errors otherwise.

Two methods in VideoLinksViewModel follow the same pattern. One takes a YouTube-class record and the other a plain record. Each reads the model's file link and appends a trailing "/" with StringFormatter.concat. It then builds a lenient JSON parser through JsonParserBuilder by setting its lenient field, and creates a client through a builder called retrofit2.i_2.b_2. The converter factory is pushed straight into the builder's d list, and the resulting service is asked for getVimeoConfig. The callback reads response.raw.code and response.body as fields. It tests the progressive file list with AppUtils.isNullOrEmpty and routes to showYoutubeProgress or showRecordProgress, or to handleError.

This is a problem because the surrounding code no longer speaks that dialect. VimeoLinksCallback, StoreViewModel and PdfNotesViewModel are all being moved to retrofit2.Call, Callback and Response, the two view models to com.google.gson, and VimeoLinksCallback and StoreViewModel to the app.logging and app.utils packages. VimeoLinksCallback already uses AppUtils.isEmptyList for exactly this progressive list. Leaving this file on the wrapper types would keep two parallel networking vocabularies alive. It would also probably break once the service interface and utilities settle on the standard names.

I'll keep each method's structure and translate it to the library's public API. The lenient parser becomes a GsonBuilder with setLenient() and create(). The client becomes a Retrofit.Builder with baseUrl, then addConverterFactory with GsonConverterFactory.create(gson), then build().create(AppApiService.class). I'm not switching to RetrofitClient.getInstance() the way StoreViewModel does. That client has a fixed base URL, and here the base URL comes from each model's file link. A per-request builder is still the right shape, and keeping the trailing "/" matters because Retrofit expects a base URL ending in a slash. I'll also leave the duplicated body of the two methods alone. Merging them is tempting, but it is a separate concern from the migration.

Inside the callbacks, field reads become method calls. response.raw.code becomes response.code() and response.body becomes response.body(). The conditions stay exactly as they are. The request still needs isSuccessful() and a code below 300 to proceed. An empty progressive list still maps to handleError with 404, and onFailure still logs the message and reports 500. The emptiness check moves to AppUtils.isEmptyList, matching VimeoLinksCallback. I need to confirm it accepts the progressive list type and treats null the same way isNullOrEmpty did.

Other code has to line up. AppApiService must expose the Vimeo config endpoint under the name the other migrated callers use, which I expect to be getVimeoConfigResponse, returning Call<VimeoVideoRequestResponse>. I still need to look at that interface, and at any remaining callers of getVimeoConfig, before I'm sure. Logger and StringFormatter already come from app.logging and app.text here, so those imports stay. The Gson and Retrofit converter dependencies also have to be available to the module.

A test should point each method at a stub server. A 200 response with a non-empty progressive array should reach showYoutubeProgress or showRecordProgress with that list. A 200 response with an empty array should produce handleError(view, 404). A non-2xx code should be passed through to handleError unchanged, and a connection failure should yield 500. Slightly malformed JSON that only lenient parsing accepts should still parse. One case should also check that a file link without a trailing slash still resolves.